Logging across the app goes through an older helper with a loose mix of entry points: `log`, `debug`, `info`, `verbose`, and the one-letter `e`. Calls that mean the same thing are spelled differently from file to file, so it is hard to tell what level a message is logged at and hard to filter output consistently. The permission manager is one of many classes affected. Every call site should use one logging facade with clearly named levels: debug, info, verbose and error. Message text and arguments must stay the same, and nothing should change in how permissions are checked or recorded.

The permission manager logs through `DebugLog` at every step. `clear()`, `init3()`, `requestNextPermission` and `setPermissionResult` call `DebugLog.log` with `TAG` and a format string. The never-say-again check uses a mix of `DebugLog.debug` and `DebugLog.log`, and those calls pass `PermissionManager.class` as the tag instead of `TAG`. `isPermissionResult` calls `DebugLog.info`. So one file uses three entry points and two kinds of tag. Nothing in the names says what level `log` means. That ambiguity is the real problem, and it is repeated in many other classes: the group-call UI, the LCS packet classes, the history tasks, `TimeUtils` and the join pages.

The direction is to route everything through a single `Logger` whose method names are levels. Each old call maps to one level. `DebugLog.log` and `DebugLog.debug` become `Logger.debug`. `DebugLog.info` stays info, `DebugLog.verbose` stays verbose, and `DebugLog.e` becomes `Logger.error`. I am folding `log` into debug because every `log` call here carries developer-only "devuser" tracing and is clearly debug material. I could keep `DebugLog` and make `log` an alias, but that keeps two names for one level, which is exactly what makes output hard to filter. One consistent vocabulary across the codebase is the point.

The swap only works if `Logger` accepts every argument shape the old calls use. In this file those are a `String` tag, a `Class` tag, and a `%s`/`%d`/`%b` format string with varargs. In other classes the first argument is `this`, a bare message with no tag, or an explicit `new Object[0]`. I still need to check that `Logger`'s overloads resolve the same way for each of these, especially the single-`String` form. In that form the string must be read as the message, not as a tag with no message. Format specifiers must still line up with their arguments, such as `[%d]` for the `int` from `checkSelfPermission` and `[%b]` for the booleans.

I am deliberately keeping every message string exactly as it is, including the misspelled "permision" and the "devuser" prefixes. People may grep for those strings, and this is a mechanical migration, not a cleanup of wording. I am also not touching the logic around the log calls. Permission checks, the rationale handling for `CALL_PHONE`, and the `LinkedHashMap` handling in `clear()` and `init3()` all stay as they are. The logging call in `requestNextPermission` still evaluates `checkSelfPermission` as one of its arguments, so that call still happens whatever level is active.

Some changes have to travel with this one. Other files need an import of `unnamed.Logger`, and this file probably does too. Its import block still needs a look, and any `DebugLog` import left unused should go. The remaining classes not yet converted need the same mapping so that no stray `DebugLog` callers remain. Once all callers are gone, I can decide separately whether `DebugLog` itself can be deleted.

For tests, I would capture what `Logger` emits and pin down three things for the permission manager: each former `log` call now comes out at debug level, the `isPermissionResult` message comes out at info level, and the formatted text is unchanged. For example, "devuser key=[X], result=[true]" should still appear after `setPermissionResult`. I would also run the permission flow below and at API 23 to confirm that return values from `requestNextPermission` and the rationale check are identical before and after the change.